The login screen uses two callbacks, LoginResponseCallback and LoginResponseCallback2. One handles the logout reply and the other handles the login submit, so the names hide what each does and invite mix-ups. I want each callback named for the request it serves, with every reference, comment included, kept in step. Behaviour should stay the same.

Right now LoginButtonListener validates the form and sets login.socialLoginEnabled to true so repeated taps are ignored. It then blanks the button label and posts user and pass to the executeLogin endpoint with a new LoginResponseCallback2. That callback clears the in-flight state, stores the session and loads partners. The unsuffixed LoginResponseCallback is the one Login passes to the logout request. Nothing in either name says which is which, and the "2" suffix is unclear.

I'm renaming the classes after their purpose, LoginSubmitCallback and LogoutCallback, rather than adding a comment to explain the numbering. In this listener that means the constructor call plus the two comments that name the callback. Login needs its import and its executeLogout call updated. Inside the submit callback, the local variable email really holds id_user, so I'll rename it to userId and drop the comment that excused the mismatch. The stored keys don't change. Any other references to the old names still need a search. A test should confirm that login still resets socialLoginEnabled and saves the same session values.